The app's dependency module supplies no phone-number authentication object, so nothing that injects it can be built. The sign-in screens that verify a phone number by SMS code now have to run, including under tests, and they need that object injected as a single shared instance.

AppModule provides a singleton ToDusAuth through ToDusAuth.createInstance(AppContainer.getInstance()), and other singletons follow the same pattern. The PhoneAuth import and its provider are commented out with "//W" markers, so Dagger has no binding for PhoneAuth. Any screen or view model that asks for it fails at graph build time. The sign-up flow through the SMS-code screen is now being exercised, so it needs that binding. The commented AudioRecorder import is a separate matter and I leave it alone.

The fix is to restore the import and the @Provides @Singleton method that returns PhoneAuth.getInstance(). That keeps one shared instance, the same as the other providers in the module. I still need to confirm that PhoneAuth.getInstance() works at this point without extra setup. A test that drives the welcome page through SMS verification should show that the graph builds and that the verify step goes ahead.